When a server refuses a download (for example, it answers 404), the downloader throws, but the connection it opened is never released and stays tracked among the open connections. Other rough edges: an interrupt during the background throttling pause is silently swallowed, and the progress calculation can overflow on large files. A refused download should leave no connection behind, an interrupt should stop the download, and progress should stay correct for big downloads.

Right now `downloadFile` creates a `HttpConnHandler` through `createConnection` and then calls `conn.getInputStream()`. For an error status, that call throws an `IOException`, and the exception leaves the method before any cleanup runs, so the handler is never closed. I'll wrap just that call, call `closeConn(httpConBean)` in the catch and rethrow, so callers still get the same exception. A test should request a URL that answers 404, expect the `IOException`, and then check that no handler in `HttpConnHandler.getConns()` still carries that URL.

In the read loop, the background pause does `Thread.sleep` inside a catch-all that ignores everything, including interrupts. I'll catch `InterruptedException` only, restore the interrupt flag, and return 4100, the same code the stop path returns, so an interrupt acts as a stop request. The progress line computes `maxProgress * allCount` in int arithmetic, which can overflow once enough bytes have arrived. Widening to long before dividing by `contentLength` and casting back keeps the result within range. The `contentLength <= 0` guard stays as it is.